In TextViewWithImages, the size parameter passed through the helpers that turn image tags into inline drawables has an unclear name, `textSizei`. Inside the code it is used as the line height in pixels that sets the side of each square image. It should be named for what it means, so readers do not mistake it for a raw text size. Behaviour should stay the same.

Right now buildSpannable takes a float called `textSizei` and passes it to addImageSpans. There it is cast to an int `lineHeight`, and each tagged drawable gets square bounds of that size. The comment beside it describes a square whose sides equal the line height, for example 48 px for a 48 px line. So the value is a line height in pixels, and the name hides that and reads like a typo. I want to rename it to `lineHeightPx` in both private static methods and in the cast that feeds `lineHeight`. Companion files get the same treatment, for example vague locals like `v`, `unique` and `mNotifyMgr` become descriptive names.

This is only a rename of parameters. Signatures keep their types and order, and both methods are private, so no other file needs to change. Still, I should check that the callers of buildSpannable really pass a pixel line height, so the new name is true. No behaviour changes. At most, a test can confirm that an image tag still gets bounds of (int) lineHeightPx on both sides.